The scrolling code sets a flag on the game screen called `panEdge` whenever a scroll step goes ahead. The name suggests the view has reached an edge. In fact the flag is set only after the limit check has passed, so it misleads anyone reading the panning logic. The game screen's fields are being given clearer names, and the tile scroller must keep compiling and behave exactly as before.

Each of `updateScrollLeft`, `updateScrollRight`, `updateScrollUp` and `updateScrollDown` first returns early at its limit. Those limits are scrollX -4 and 584, and scrollY 1 and 72. Only past that check does the method set `GameScreen.panEdge=true` and go on to fetch new columns or rows. So the flag marks that a scroll step actually ran, not that an edge was hit. That is the opposite of what the name says. The field is being renamed on the game screen side, alongside `gameArea` becoming `mapView` and `subState` becoming `phase`. The four writes here would then fail to compile, so they must follow the new name.

I am only changing the identifier. Each assignment keeps its place directly after the early return, so a call at the limit still leaves the flag untouched. Nothing about column or row fetching changes. Every reader of the old name still needs a check, probably in the game screen's panning code, so that none still uses `panEdge`. A useful test scrolls each way once at the limit and once inside it. It should show the flag set only in the second case, and the scroll positions should match what they were before the rename.